The app's preferences object exposes its underlying SharedPreferences under a different field name depending on where it is used: store, sharedPreferences, preferences, target and n_3. Code that reads and writes export size, quality, OCR language, flash mode and the contact draft should all reach the same storage through one consistently named field. Then these settings are easy to trace and cannot drift apart.

In ExportSettingsSaver, the export action writes export_size (the PageSize enum name), export_quality and ocr_lang through preferences.store and preferences1.store. The ocr_lang value is "arabic" only for index 1 and "latin" otherwise. Elsewhere the same SharedPreferences is reached as n_3, sharedPreferences, preferences or target. In a few places the holder is even typed as something other than AppPreferences. The need is consistency: one AppPreferences type with one field, prefs, used everywhere. I'm not adding a typed getter/setter layer, because every caller already casts to SharedPreferences and uses getString/putString or getInt/putInt with string keys. Renaming the field keeps behaviour identical and stays small.

In this class I only swap store for prefs at the three write sites. The keys, the order of the saves and the asynchronous apply() calls stay unchanged. The other users have to move in step: ExportPdfDialog and PrintDialog reading settings, RunOcrAction, OcrLanguageAction, the flash-mode toggle and the contact-draft writer. Any remaining reference to the old names probably still needs a search. A test should save the export options and then reopen ExportPdfDialog, checking that size, quality and the ocr_lang "arabic"/"latin" mapping round-trip through the same store.